Some code still breaks when the signatures it relies on are tightened, or compiles only with raw-type and unchecked warnings. In the indication snapshot code, the ROI axis contexts are assigned to a concrete List. The aim is to compile cleanly against the more general or properly generic return types, with no change in behaviour.

The snapshot builder takes the axis contexts from the ROI view context through getRoiAxisContext and stores them in a local declared as a List of ICaptureAxisContext. After that it only loops over them with for-each, making one RoiQuantitySnapshot per context and reading isValidNode along the way. The List declaration is stricter than the code needs. If getRoiAxisContext now returns, or will return, something broader than that List type, this assignment stops compiling, and that is probably the reason for the change. Declaring the local as Iterable of ICaptureAxisContext matches how it is actually used. A cast back to List is the other option, but it would hide any mismatch and could fail at runtime.

The comment above the loop says list equality depends on the order in which the view context returns the contexts. A for-each over an Iterable visits elements in the source's own iteration order, so for an ordered source the snapshot order should not change. I still need to confirm that the real return type is ordered. A test should check that the order of the quantity snapshots follows the order of the axis contexts and that the activity flags match each context's valid node.